The air quality forecast card and the humidity trend card each build their per-day rows (a date, a progress bar and a value label) with the same hand-written code. Any tweak to how a day row looks or is filled has to be made in several places and can drift apart. One shared way to add such a row is wanted, with cards supplying only their own data.

Today `AirQualityForecastHolder` loops over the forecast days. For each day it inflates `item_day_progress` into `daysLayout` without attaching it, then sets `tv_day_date` to the date. It calls `updateProgress(avgValue, 500)` on the `LifeIndexProgress` and writes the AQI value plus its description into `tv_day_value` before adding the row. The humidity trend holder repeats the same five steps, with a maximum of 100 and a percentage label. Only the date, value, maximum and label differ.

I am putting this in an extension function on `LinearLayout` in the holder package. I am not using a helper on `BaseHolder`, which lives in the tools library and which these cards only share by inheritance. The extension takes the date as nullable, so the forecast date passes through as-is. Each caller keeps `removeAllViews()` and its own mapping of values.

This holder then no longer needs the `TextView` and `LifeIndexProgress` imports. It is probably in the same package as the helper and needs no import, while the humidity holder does need one. A test should check that each added row carries the date, the bar's value and maximum (500 for AQI), and the label text.